In the folder list state updates, the branches that set the last sync and the sorter go through a helper called with seven positional arguments and a numeric mask. Nobody can tell which fields they change. They should plainly change only their one field, with the sorter typed as the app's real sorting type.

Today ids 4 and 5 of CompositeFunction1 cast p1 to Bb.i_2 and pass it to Bb.i_2.j. The other arguments are nulls, false, a nullable cast of captured, and a trailing integer, 47 or 59. From the call alone I cannot read which fields survive and which get replaced. Bb.i_2 now aliases app.list.FolderState and Bb.h_2 aliases app.list.SyncInfo. So I can write state.copy(lastSync = …) and state.copy(sorter = …), assuming FolderState is a data class with those parameter names. I still need to confirm that. The sorter type comes from app.sorting.Sorter, imported under the existing name p0_2 so the branch reads the same.

The casts become non-null. A null captured used to pass straight through, though I can't tell what that meant. Now it fails at the cast, so I need to check the callers of ids 4 and 5 to be sure they never capture null. A test should check that id 4 returns a state equal to the input except for lastSync, and that id 5 does the same for sorter.